The response parsers in app.api, including UserRoleUpdateParser, are typed against unclear helper types (a response wrapper g_2 with a field c, a Function1 from uj, Intrinsics and Lambda from vj) instead of the Apollo and Kotlin runtime types the rest of the networking code works with. They should accept Apollo's response type and use the standard Kotlin function and null-check classes. That keeps them readable and fitting the real libraries, with unchanged results.

UserRoleUpdateParser implements a Function1 over g_2<UpdateUserRoleMutation.Data>. It checks the argument with Intrinsics.e, then reads the payload from result.c and walks getUpdateUser() and getFirstName(). Its comment says it returns the first name, not the id, and that any null along the path throws. Because the types and members have unclear names, nobody can tell what c is, and callers that hold a real ApolloResponse cannot pass it in directly. The fix is to type invoke against ApolloResponse<UpdateUserRoleMutation.Data>, read result.data, and use kotlin.jvm.internal's Intrinsics.checkNotNullParameter and Lambda with kotlin.jvm.functions.Function1. I could add an adapter from ApolloResponse to g_2, but that would keep the unclear layer alive, so I'm switching the types themselves.

The same migration has to happen in the sibling parsers: UserChangeUpdateParser, AddressStringParser, VehicleNameParser, SolsaVioUpdateParser, GenerateRealtimeTokenParser and VehicleHealthNotificationParser. Several of those also override a method named b, which needs to become invoke. Callers that build or pass g_2 probably need a look too. The null-walk logic must stay as it is. A test should pin that a full response returns the first name, not the id. It should also confirm that null data, a null updateUser and a null firstName each throw rather than return null.